Three problems show up in the ad page flows. First, after the user picks a value from a list on the message form (a country, say), the toolbar's Send item comes back disabled even when the form is complete, so the user cannot send without editing a field again. Second, on the recipient list the phone icon (when calling) or the tick box (when writing) is not always visible on each row. Third, the carrier cards in the shipping list do not all line up on one left edge. Each of these should work correctly, and tests should guard them.

The message form builds its toolbar each time it comes back on top, and that happens after a list pick. Today the Send item is always created with isEnabled set to false. The comment says a later text change, selection or reset turns it on. After a list pick the toolbar is rebuilt, so the item starts disabled again. If the pick was the last thing the user did, nothing re-enables it, and a filled form shows a Send item that cannot be tapped.

The fix I want is to set the item's state from the form when the toolbar is built, using isFormValid(). I also guard on _binding being non-null, because the toolbar may be built before the view binding exists, and reading the form then would fail. The other choice would be to re-run validation from the list-pick callback. But the rebuild is the real cause, and setting the state at creation covers every way the form returns to the top, not only this one. An empty or incomplete form still starts disabled, which keeps the old intent.

In the jobs test, the message flow picks "France" as its last action and then looks up the Send item. So the test should assert item.isEnabled before it invokes the item. At present it calls invoke() on the MenuItemImpl directly, which would hide a disabled item. The new assertion pins the user-visible state.

For the recipient rows, I'll add a small helper that checks every child of the recipient list has the given icon shown with a non-zero width. That catches icons that are laid out but collapsed. After the call action it should find R.id.phoneIcon. After the message action it should find R.id.ivDestinationCheck. I'll fold that second check into the existing waitFor, because the rows may rebind after the count already reads 2. I still need to look at whether the row layout hides these icons in some mode.

For the shipping list, the carrier fragment imports SpacingItemDecoration from app.ui3. It should use the one in app.filters, which is probably the decoration that spaces cards evenly, and the other one may be why the cards sit at uneven offsets. I should still confirm how the two decorations differ. The test then asserts that all visible carrier cards share a single left value. It also needs childCount greater than 1, since one card would pass the shared-edge check trivially. The existing checks stay in the same waitFor: the loading overlay is gone and the first card keeps its parts apart.